On the delivery screen, a shop, date or time picked for self-pickup is cleared only when the user switches to express delivery. If they switch to tasting-room delivery instead, the old pickup choices stay set and still reach order confirmation together with the new address. Leaving self-pickup by any route should discard those choices and bring back the original prompts.

The listener on rgDelivery handles each radio button in its own branch of a `when`. Only the rb_delivery_express branch sets shop, date and time to null and puts the choice_takeself_* prompts back into tvTakeSelfShop, tvTakeSelfDate and tvTakeSelfTime. The rb_delivery_wine branch never does this, so a shop picked earlier stays in the activity state. It is probably what ends up as the "shop" extra for ConfirmOrderActivity, alongside the tasting-room address. I could copy the reset block into the wine branch. Guarding it with `checkedId != R.id.rb_delivery_take` before the `when` is better, because it covers every mode that is not take-self, including any added later, and it keeps one copy of the reset. Re-checking rb_delivery_take itself must leave the picks alone.

The test should pick a shop under take-self, switch to tasting room, then fill in and submit the form. It should assert that ConfirmOrderActivity gets the typed address and a null "shop" extra.